The default values for several persisted display settings are typed in as bare numbers at each place they are read or reset. Examples are the doodle screen's zoom (100), text size (30), paint style (6) and plain-pen shape (0), the split-line height (2) and the number-notification flag (1). The same default is repeated across TuyaActivity, the paint views, the list adapters, the settings popup and the main activity. If one copy changes and another does not, the reset button and first-run reads can disagree. Each default should be defined once and shared, with no change to what users see today.

TuyaActivity reads "tuyazoom" with a fallback of 100 in many places: the initial layout, the zoom seek bar setup, the magic-mode and single-show-mode toggles, the list-loaded callback and the redraw path. The reset routine writes the same 100 back. "tuyatextsize" is reset to 30. "tuyapaintstyle" is reset and read with 6, and "tuya_plainpen_type" with 0. Outside this activity, PaintView and PaintQxcView_org read "tuyapaintstyle" with 6. "splitlineheight" falls back to 2 in JBSettingPopupWindow, the numbers-list adapters and the table drawing in PaintQxcView_org. MainViewpagerActivity reads "number_notification" with 1.

The problem is not a wrong value today. Each default lives in many literal copies, and nothing ties the reset writes to the read fallbacks. JBSettingPopupWindow even has a comment warning that its defaults must match across initView, the seek bars and onDefaultSettingClick. That comment is the symptom: agreement depends on people remembering every copy. If someone changes the default zoom in one spot, a fresh install and a "restore defaults" press give different view widths.

LotterySettingConstant already holds shared settings defaults such as Jb_Setting_Color_default_bg1, and JBSettingPopupWindow already uses it. So I will put these defaults there as named constants, not in a new holder class. Each activity or view will import LotterySettingConstant where it does not already, and every read fallback and reset write for these keys will refer to the shared constant. I considered one helper method per key that wraps the SharedPreferences read. That would also remove the duplication, but it is a larger refactor, and the reset code writes the values rather than reading them. A plain constant serves both the reads and the writes.

The constants must keep exactly the current values: 100, 30, 6, 0, 2 and 1. Several places depend on those numbers. The zoom seek bar computes its progress as (zoom - 50) * 100 / 65, and a nearby comment states that 100 maps to 76. The split-line seek bar maps height with (h - 1) * 100 / 9, and its comment says 2 gives 11. setPenToolBakGroud switches on the paint style with a literal case 6, and initShapRadioGroupsDefaultCheck switches with a literal case 0. Those case labels name specific styles, not "the default", so they should stay literal. The constants only replace the fallback and reset positions. If the default value is ever changed, those comments and the seek-bar math will need another look.

Some files are left that I still need to check. I have to search for any remaining reads of these keys with literal fallbacks, including other adapters and other paint-view subclasses. Missing one would bring back the divergence. The "tuyabasecircle" and boolean defaults stay as they are for now; this pass covers the integer defaults.

A test should pin down that behaviour is unchanged. With empty preferences, the computed zoom, text size, paint style, pen type, split-line height and notification setting should match the old literals. After the reset routine runs, reading each key should return the same value as the unset fallback. The resulting seek-bar progress should still be 76 for zoom and 11 for the split line.